The all-collections screen can crash when a providers update arrives after its view has been destroyed but before the fragment is gone, for example when it sits on the back stack. Updates should only reach the UI while a view exists, so navigation away stops causing crashes.

Right now observeCollections launches in the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. A fragment stays at least CREATED after onDestroyView, for instance on the back stack. So collectionsViewModel.providers can still emit, showCollections runs, and requireBinding hits binding!! after the binding has been cleared. The KDoc on requireBinding says exactly this. I'll tie both the scope and repeatOnLifecycle to viewLifecycleOwner. The view lifecycle drops below CREATED before onDestroyView, so collection stops first and a new view starts it again. Keeping CREATED rather than STARTED preserves the current behaviour of receiving updates while stopped, which the existing comment says is intended.

The KDoc has to change to match. Calling viewLifecycleOwner requires a view, so observeCollections must only be called after onCreateView. I still need to check where it is invoked. A test should move the fragment to the back stack so its view is destroyed, then emit from providers, and check that nothing crashes. It should also check that a recreated view receives the latest result.